Building a request from an order does not line up with the order-info type. The order id and account id are read through accessor names that do not match what the type offers. The request should carry the order's id and account from the accessors that order-info implementations actually provide, with no other change in behaviour.

Right now `RequestBuilder.fromOrder` reads `getOrderId()` and `getAccountId()` from the `OrderInfo`. It wraps them in `IdGenerator.ORDER_ID` and `IdGenerator.ACCOUNT_ID` and always adds both, then formats the security and leaves it out when it comes out empty. The order-info contract probably names these `orderId()` and `getAccount()`, so the builder is calling accessors that implementers do not supply. I could add `getOrderId`/`getAccountId` aliases to `OrderInfo`, but that would make every implementer, such as `OrderSubscription`, carry duplicate methods. Calling the existing accessors is the smaller fix and leaves the wire fields untouched.

`OrderSubscription` also needs `getSecurity` (delegating to the conidex) and `getOrderRef`, because the builder relies on them through the interface. How null ids are handled stays inside `IdGenerator.of`, which I am not changing. A test should build a request from a stub order-info and pin three things: the order id and account id land in the right fields, they are always present, and the security is omitted when it formats to empty.